Calls to DebugTracer.trace across the codebase pass the trace level as a bare integer such as 1 or 2. Nobody reading a call can tell which level it means without looking up the tracer. That makes it easy to log at the wrong severity, and it is hard to search for or review how messages are classified. The calls should name the tracer's own level constants instead, so each call says its severity outright. Every message must keep exactly the level it has today.

In ScreenToolKit, the null-argument guards in centerLocateToScreen, adjustToScreen and setComponentCursorBusy trace at level 2 and then return. The early-exit checks in showFullScreen and closeFullScreenFrame trace at level 1. Elsewhere the same habit shows up with 0, 3 and 4. DebugTracer already exposes named levels: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION. The literals look like they map onto these in order, 0 through 4, but I still need to check that each constant really holds the value it replaces. The whole point is that nothing observable changes.

I am keeping this to a straight replacement, literal for constant. Some levels look odd, for example a failed file creation logged at DEBUG_TRACE, or "start server complete!" at WARNING_TRACE. It is tempting to fix those along the way, but doing so would change which messages get through a given threshold. It would also mix a behaviour change into what should be a mechanical cleanup. I am also not introducing an enum or new overloads, because the existing int-based trace signature and its constants already give readability without touching any callers' types. If the constants are compile-time finals, the generated bytecode should not change at all.

The same replacement has to happen in every file that calls trace with a literal level, not only this one. That includes the help frame, the help adapter, the dynamic class loader and the style info classes, plus any others a search turns up. Calls like DebugTracer.trace(e) that take only an exception stay untouched. No new test is really needed. A build plus a quick check that a sample message still comes out at the same level under a fixed threshold should be enough to pin down that each constant equals the literal it replaces.